The address-picker screen ("选择地址") is written against names that are unclear and no longer line up with the rest of the app. It overrides `initView`, wires its list through `adapter.a(...)` and `BaseQuickAdapter.h`, and reads items with `c()`. It uses its own `HttpRequest2` and `JsonParser` types and calls `ToastUtil.showShort`. Other screens are being moved onto the standard adapter, OkHttp and Gson APIs. This screen should use the same ones, so it compiles and reads consistently with its siblings. What the user sees must not change: loading addresses, choosing one, and error messages all behave as before.

Today `ChooseAddressActivity` sets up its view in an `initView` override. It registers a child-click listener through `addressAdapter.a(new BaseQuickAdapter.h() {...})`, whose callback is also named `a`. That callback casts `adapter.c().get(position)` to `AddressItemBean.DataBean` and switches on the clicked view id. When addresses load and the reply has code "0", it parses the body with `new JsonParser().fromJson(...)` and hands the list over with `addressAdapter.a(addressList)`. Any other code shows `ToastUtil.showShort(message)`. The error callback takes an `HttpRequest2`. None of these names says what it does, and they no longer match the base activity or the callback types the other screens are moving to.

I'll map each call straight onto the library API it stands for, instead of keeping local wrappers around the old names:
- `initViews` replaces `initView`.
- `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` replaces the `a`/`h` pair.
- `getData()` replaces `c()`.
- `setNewData` replaces the list overload of `a`.
- Gson replaces `JsonParser`.
- `okhttp3.Call` in `onError` replaces `HttpRequest2`.
- `ToastUtil.show` replaces `showShort`.

Shims would keep the unclear names alive and split the code between two vocabularies. `InvoiceListActivity`, `AddressListActivity` and the new branch search screen already use these direct names.

Behaviour has to stay exactly as it is:
- A code "0" reply with a null bean or null data still leaves the current list untouched.
- The cast in the click handler still relies on the adapter holding only `DataBean` items, and `setNewData` only ever receives `List<AddressItemBean.DataBean>`.
- A `JSONException` is still just printed.
- `onError` still only defers to the superclass.

Other code still needs a look before this builds:
- `BaseActivity` must declare `initViews`.
- `StringCallback.onError` must take a `Call`.
- `ToastUtil` must expose `show`.
- Any remaining callers of the old names elsewhere have to move in step.

A test should load a code "0" response and confirm the rows appear. It should tap `tv_use` and confirm the chosen `DataBean` comes back as the result. A non-zero code should surface the server message as a toast, and a reply with null data should leave the existing rows in place.